The job tests launch activities straight through Robolectric and never close them. The screens stay alive after each test and keep listening, so they can react to later tests and make results depend on order. Every activity a test starts should be closed once the test ends.

In PointsWalletJobsTest, myCouponsListTheUsersCoupons and inviteCentreShowsMyCode each call Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys MyCardActivity or InviteActivity. Their screens probably stay subscribed to app-wide events after the test returns. The same pattern sits in ShopJobsBase.host and in the other job test classes.

I'm putting one helper in ShopJobsBase: start(type, intent). It builds the activity with or without an intent and keeps the controller. The existing @After stop() then runs pause, stop and destroy on each kept controller before it stops the backend. Fixing this in the base class is better than adding teardown to every test, because a test that forgets its own cleanup is exactly how this happened. host() switches to start too. In this file both tests pass a null intent, and the unused Robolectric import goes. A check worth keeping is that a later test gets no toasts or updates from a screen an earlier test opened.